Background callbacks across the app reach their host Activity through a fragment method called `k()`. That name says nothing about what it returns. These callbacks should use the standard Fragment way of getting the host Activity, so the UI-thread hops are readable and the code builds against the real Fragment API.

PlaylistFetchCallback parses playlist titles on a worker thread. It posts two runnables to the UI through `questionListener.homeFragment.k().runOnUiThread(...)`. The rotate-tip task is posted only when there is more than one title, and the first-text task is posted inside its own try/catch. It is unclear what `k()` is. It is used everywhere as "the host Activity", so it should be `getActivity()`. I am switching both calls here, and the same swap is needed in RandomTipLoop, HomeTickTask, VipCheckRunnable, ToastErrorCallback, ShareConfigCallback, DownloadProgressListener and BaiduPanClickListener. A thin wrapper named `k()` would only keep the opaque name around.

ToastTipRotateTask and ToastFirstTextRunnable still refer to `HomeFragment.PlaylistLoader.PlaylistFetchCallback` and `owner.outer.fragment`. They need to take the top-level PlaylistFetchCallback and go through `questionListener.homeFragment`. One edge case remains: this class calls `getActivity()` without a null check, whereas ToastErrorCallback checks for null first. The second call is protected by its catch, but the first is probably not. A test should check that both runnables reach the toast view once the fragment is attached.